The mail box list screen's onCreate calls requestWindowFeature and getWindow().setFeatureInt with a bare number 7 to turn on the custom title bar. Readers can't tell which window feature that means. The calls should name the feature, and the screen should behave exactly as before.

Today onCreate in ManagerMailBoxListActivity passes the literal 7 to requestWindowFeature. It calls setContentView with manager_mail_list. Then it passes 7 again to getWindow().setFeatureInt together with R.layout.titlebar. Pairing the feature with a title layout suggests 7 is Android's custom-title feature, and the framework's Window.FEATURE_CUSTOM_TITLE has the value 7. Swapping in that constant therefore leaves the compiled behaviour unchanged and makes the intent readable. The only new thing needed is an import of android.view.Window.

I keep the call order as it is: the feature is requested before setContentView and the title layout is set after it. I am not reaching for another title mechanism such as an action bar, since that would change what the screen shows. Other activities in the project probably repeat the same magic 7, so they deserve a look, but I am leaving them alone in this edit. The check afterwards is that the mail list still shows the titlebar layout with the title text that setTitleBar sets.